The activities extend a base class with an unclear, unreadable name, SKPTrismusJapaneseEnvenomateActivity, in calvora.leyue.mishi.common.base. New contributors can't tell what it is. The shared activity base should carry a plain, conventional name, BaseActivity, and every screen that extends it should use that name.

The red-packet screen, SKPMortalitySlatternlyUntrussActivity, and many others (video players, the about page, the invite details, registration success, youth mode and more) import SKPTrismusJapaneseEnvenomateActivity from calvora.leyue.mishi.common.base and extend it. The name says nothing about its role as the shared base, which hurts reading and searching. I rename it to BaseActivity in the same package rather than adding a thin subclass or alias. An alias would leave two names in use for one thing, and a subclass would add a needless extra layer.

This is a pure rename. Each subclass changes only its import and extends clause, and overrides like addContentView and initData keep their signatures. The base class file itself has to be renamed too. Any other reference, such as casts, reflection, or manifest entries, probably still needs a look. A clean build of all subclasses is the real check, along with launching a few screens to confirm the ButterKnife bindings still work.